In FacebookLoginHelper.fetchFriends, the request that queries "/me/friends" is stored in a variable called logoutRequest, even though it logs nothing out. The name misleads anyone reading the friend-fetching code. The variable should have a name that matches what the request actually does.

Right now fetchFriends builds a GraphRequest for "/me/friends" using the current access token, HttpMethod.GET and an EmptyGraphCallback, keeps it in a local named logoutRequest, and runs executeAsync on it. After that it builds a second request with newMyFriendsRequest and adds a "limit" of "5000" to a Bundle. Nothing here logs out. The name was probably carried over from some logout-related code. It makes this read like a logout step, and it sits next to friendRequest, which adds to the confusion.

I will rename the local to meFriendsRequest. That names the endpoint and keeps it apart from friendRequest. I don't want to drop the first request or merge the two, because that would change runtime behavior, and all I want is accurate naming. The variable is local to this method, so no other code refers to it. The behavior stays exactly the same, so no new test is needed. The existing build is enough to confirm the rename compiles.